Export conversions are submitted to FFmpegKit's executor wrapped in a runner from our measurement tasks package, not in the library's own asynchronous execute task. The export session should run the way FFmpegKit expects its async sessions to run. That keeps conversion behaviour consistent with the library and stops export depending on unrelated measurement code.

Today ExecuteSession builds an FFmpegSession from the task's arguments, the three callbacks and FFmpegKitConfig.i. It then sets the session's future by submitting TaskRunner(this) to FFmpegKitConfig.f, and TaskRunner is imported from app.measurement.tasks. Export should not hand its FFmpeg session to a runner from the measurement package. Whatever TaskRunner does, it probably does not match how FFmpegKit itself runs an async session, for example in completion and callback handling. I plan to submit AsyncFFmpegExecuteTask(this) from com.arthenica.ffmpegkit instead, swap the import, and update the header comment to match. I am not writing a local wrapper, because the library already ships the runner meant for exactly this.

Everything else stays the same: the future assignment, storing the session in sessionRef and task.session, the check for a cancel that came before any session existed, and the finish on the main thread through ExecuteSessionWork. I still need to look at whether anything else uses TaskRunner with FFmpeg sessions. A test should check that a submitted export completes and that the completion callback fires once. It should also check that a cancel issued before submission still reaches the session.